The welcome screen test does more than its name says. After checking the splash hand-off, it builds the home screen and checks the tips panel, the back button and the sliding menu. A break in the home UI then fails the welcome test, which is misleading. It should cover only the splash-to-home hand-off.

Right now WelcomeActivityTest lets the splash run and checks that the next started activity is HomeActivity and that the splash is finishing. Then it goes on: it builds HomeActivity from that intent, checks that tips_layout is shown, clicks back, idles the main looper for 500 ms, and checks that the SlidingMenu is open and nav_list is visible. That second half tests home-screen behaviour. It belongs with the HomeActivity tests, which already work with the menu. Having it here means one home regression fails two unrelated tests. I'm trimming overlap across the suite in the same pass, for example the menu-dialog click in HomeActivityTest, so each test checks one behaviour.

I'd rather drop the tail outright than move it. I still need to confirm that the tips panel and the back-to-menu path are covered on the home side, and add them there if they aren't. Once the tail is gone, the R and SlidingMenu imports are unused and should go. Looper and Duration stay imported, so they are probably still used earlier in the test. What the test must still pin down is that the next started component is HomeActivity's class name and that the splash finishes.